The Robolectric tests each carry their own copies of the same small helpers. HomeStartTest has its own way to find a popup shown over a screen and its own one-second idle on the main looper, and other test classes repeat these and similar helpers. The copies drift apart: this one returns the first popup of a type it finds, not the topmost one a person would actually see. The home start tests should rely on the shared test support for finding popups and for waiting a person's moment, so every test suite behaves the same way and a fix lands in one place.

HomeStartTest defines a static popup method. It takes the activity's android.R.id.content view group, walks its children from index 0 upward and returns the first child that is an instance of the requested type, or null. Every popup check in the class goes through it: waiting for the VersionUpdatePopup after tapping the version row in Setting, waiting for the AlertPopup and NewbiePopup on Home, and the null assertions after a popup is dismissed. The alert test also advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because the alert image ignores taps within 0.5 s of the clock's start.

The trouble is duplication, not a failing test. AppRun already has idleSecond, which does exactly that one-second idle, and other classes such as EntryTest and Tools still write the idle out by hand. The popup lookup is repeated in other suites as well, probably in CustomJobsTest. The local copy also has a subtle choice built in. Walking forward returns the oldest matching child, while a later child of the content view is drawn on top of it. If two popups of the same type are ever stacked, the helper hands back the hidden one, and a click goes to a view the user cannot reach.

So I am moving the lookup into AppRun as a public static popup that walks the children from the last index down and returns the topmost match. HomeStartTest then calls it everywhere it called its own helper, and it calls AppRun.idleSecond instead of the hand-written idle. I keep the one-second value rather than tightening it to just over 0.5 s. It matches the existing helper and what a person would do.

The alternative the code suggests is keeping the helper in HomeStartTest and having other classes call HomeStartTest.popup, since it is package-visible static. That would tie unrelated suites to this test class. AppRun is already where await, click, type and idleSecond live, so the lookup belongs there. I still need to check whether anything else in the package calls HomeStartTest.popup, because removing it breaks those callers.

For the current tests, reversing the order of the walk changes nothing. Each asserts at most one popup of a given type. closingTheUpdateOfferGoesOnToTheAlert checks two different types, the update offer and the alert, and that rule is unaffected. An empty content group still yields null, so the assertNull checks keep working. Once the local helper and the inline idle are gone, the imports of Looper, View, ViewGroup and Duration are unused and should go. The static shadowOf import still needs a look to see whether other tests in the file use it. The same cleanup applies in the other test classes: Tools drops its route-opening helper in favour of app.open, its toast reader, and its fixed 50 ms awaitTicking. That last one becomes a step-taking version in AppRun, which CustomJobsTest calls with its own step.

As for what the tests should pin down, they stay as the behavioural record. The alert appears once, the server's alert list empties, a tap after the pause opens VipActivity and removes the alert. The newbie award is claimed and its popup closes. The update offer blocks the alert until it is closed. All of these should pass unchanged through the shared helper. A stacked-popup case would be the one place where the topmost rule shows, and I would add that only if the app can actually produce such a stack.